The work order's finished-goods and raw-goods getters each hand-roll a loop to filter items by type, repeating logic the class already has for picking items by type. Please remove the duplication so every type-based lookup goes through one path and behaves the same.

Right now getItemsFinishedGoods and getItemsRawGoods each build a new ArrayList, walk items, and keep those where isFinishedGood or isRawGood is true. The class already has an itemsOfType helper that filters by a BOMItemTypeConst value. I'm routing both getters through it with FINISHED_GOOD and RAW_GOOD rather than adding another predicate-based helper, because it is already there and keeps type selection in one place. This touches only this class; the getters keep their signatures, so callers need no changes.

The main risk is a quiet change in behaviour. I still need to confirm that itemsOfType matches on the same field that isFinishedGood and isRawGood check. I also need to confirm that it returns a fresh ArrayList in the original item order rather than a shared or cached list. A test should build a work order with mixed item types and assert that each getter returns exactly the matching items in order. It should also assert an empty list when no items match, and that changing a returned list leaves the work order's items unchanged.